The retain-statistics list adapter decides whether to colour and round the left strip of each row with a helper whose name, `b.h.a.c.c_2.a`, says nothing about what it checks. It also uses a corner-radius call that should match how the rest of the codebase names it. The same cryptic check appears in many other screens. The goal is readable, consistent calls with the row's behaviour unchanged.

Today the adapter takes `item.colour` and runs it through `c_2.a`. Only if that returns false does it parse the colour into `viewLeft`'s background and then apply an 8.0F radius. From how it is used in other places, such as the avatar path check, token and hotel-name checks, and the title parts in the price detail screen, `c_2.a` behaves as a null-or-empty string test. So I am swapping it for `StringUtils.isEmpty` from the common text utilities, which reads for what it is, keeping the negation exactly as it is. The same swap is being made across the other callers so that no stray use of the old helper is left behind.

On `RoundLinerLayout` I am calling `setRoundRadius(8.0F)` in place of `setCornerRadius`, still after the background colour, so the rounded shape picks up the new colour. I still need to confirm that this setter exists on the layout with a float parameter.

The guard only covers null or empty input. A non-empty but malformed colour still reaches `Color.parseColor` and throws `IllegalArgumentException`, so that deserves a separate look. A test should pin two things. A null or empty `colour` leaves `viewLeft` untouched. A valid hex string sets both the background and the 8.0F radius.